The sign-in screen's click actions, like the app's other no-argument callbacks, use a custom interface whose only method is the opaque `a()`. That interface does not fit callers that expect Kotlin's standard no-argument function type. These actions should plug straight into such APIs and read clearly as `invoke()`.

Today `ViewModelAction` implements `Lambda0`, and its behaviour lives in `a()`, which switches on `kind`. Kind 0 calls `toggleMode()`, and the other kinds close dialogs, resend the code or open forgot-password. The switch body itself is fine. The problem is the contract. Code that wants a Kotlin `Function0` cannot take this object directly, and `AccentColorAction` already has to carry both an `invoke()` and an `a()` to keep the two worlds together. I'd rather make the move to `Function0` across the board than add more bridging methods like that. The move is mechanical: implement `Function0`, rename `a()` to `invoke()`, and add the import. The switch body does not change.

The move has to happen everywhere at once. That covers the sibling actions, the fields and constructor parameters typed `Lambda0`, the casts in `ChatAction` and `CoroutineBlock`, `AppRoutes.onClick`'s return type, and the test's `onSuccess`. Any remaining caller of `a()` still needs a look, because once the method is gone it will fail to compile rather than misbehave. A test should check that each `kind` calls the right view-model method through `invoke()` and returns `Unit`.